Several popup screens built on PopupFragment, including the ADV ID retry popup, no longer compile. Their view lookups made through the fragment's own findViewById are assigned straight into typed fields such as a ConstraintLayout root. These popups need to build again, with the same behaviour as before.

In initLayout-style setup, the retry popup assigns findViewById(R.id.f_setting_popup_adv_id_retry_root_layout) directly to mRootLayout. It then looks up mID, mRetryBtn and mCancelBtn through mRootLayout.findViewById. The lookups on the root view still compile, probably because View's own lookup is generic. The fragment-level call probably is not: PopupFragment's findViewById most likely returns a plain View, so assigning it to a ConstraintLayout field fails. I could make the base method generic, but other subclasses and callers would need checking. An explicit (ConstraintLayout) cast at each fragment-level call is local and matches how sibling popups are being fixed.

The same fix is needed in every PopupFragment subclass that assigns fragment-level lookups to typed fields. That includes TextView, ImageView and DarkModeButton fields, not just root layouts. The cast changes nothing at runtime when the id matches the declared type, and a missing id still yields null. A wrong view type would throw ClassCastException at the assignment instead of failing later. A test should open the popup and confirm that the root resolves as a ConstraintLayout and that the child lookups succeed.